The finder package's detection result still uses the local bit grid and point types, `BitGrid` and `barcodecore.ResultPoint`. The detector code now works on ZXing's types, so it can't hand its results to this class. The result type should carry ZXing's `BitMatrix` and `ResultPoint`, so detection output flows straight into ZXing-based code.

Today `DetectionResult` holds a `BitGrid` named `bits`, which is the bitmap that was scanned and may be rotated. It also holds a list of `ResultPoint[]` corner groups, with `ResultPoint` taken from `barcodecore`. `PatternDetector` is moving to `com.google.zxing.common.BitMatrix`, to `com.google.zxing.ResultPoint`, and to the `BitMatrix` it gets from `getBlackMatrix()`. Once it does, building this result from its `source` and `patterns` no longer type-checks. The fix is to switch the field, the constructor parameter and the `getBits()` return type to `BitMatrix`, and the point import to ZXing's.

I could instead keep `BitGrid` and convert at the boundary. That would mean copying bits and keeping two parallel type families, so a straight type swap is cleaner. The field names, the public fields and the rotated-coordinate semantics stay as they are. Any other callers of `getBits()` or `bits` probably still expect `BitGrid` and need a look. A test should check that `detect` returns the rotated `BitMatrix` when it retries, with corner points in that matrix's coordinates.